In SshConnection.disconnect, the local variable holding the in-progress session is called "connecting". That reads like a flag rather than a Session, so the method and its doc comment are harder to follow than they need to be. Rename it so the code reads clearly, with no change in behavior.

Right now disconnect increments generation first, then clears pending and endpoint. It copies session into active and attempt into a local named connecting, nulling both fields. It then disconnects active if it is non-null, and disconnects connecting only if it is non-null and not the same object as active. The name connecting suggests a boolean state, when it is really the half-established Session. I'll call it connectingSession so it matches active as a Session-typed local. The doc comment names this check, so it has to be updated too, or the comment will point at a name that no longer exists.

This is purely a rename. Ordering, null checks, and the identity comparison that prevents a double disconnect all stay as they are. Sibling classes are getting similar naming cleanups. No test should change behavior, and when attempt and session are the same object there should still be exactly one disconnect call.